The application component supplies a placeholder that fails when anything asks for the start-skill-goal helper, so any feature depending on it (starting a skill goal from daily check flows) crashes or cannot work. The dependency needs to be provided as a real, lazily built instance wired to the existing review repository, ritual creation, user storage and skill manager, so those flows run normally.

In the long constructor argument list inside AppComponent, most slots receive lazy(...) suppliers, but a few are still notBuilt("...") placeholders, and StartSkillGoalHelper is one of them. The name suggests that whatever first resolves that lazy gets a failure instead of a helper, which is the problem. The fix is to replace that placeholder with lazy(() -> new StartSkillGoalHelper(...)). I build its collaborators from things the component already owns: repositoryProvider.getReviewRepository(), a RitualResolver constructed over repositoryProvider (the same class is already imported here), getRitualCreator(), userStorage and skillManager(). I probably need to confirm the helper's constructor takes exactly that argument order.

Keeping it lazy matches the neighbouring slots and defers construction until first use, so calling getRitualCreator() and skillManager() inside the lambda avoids early initialization or ordering problems in the component setup. I create a fresh RitualResolver instead of sharing one; that seems fine if it is stateless, which still needs a look. Only the import is otherwise required. A test should resolve this dependency from the built component and assert it yields a non-null helper without throwing.